The board screen's matchmaking and scoring parts call shared UI helpers that do not match what those helpers now are. The tier badge, the full-screen backdrop, the back button with its label, the retry and cancel controls under the search view, and the platform handle read for the shop section all go through the wrong entry points or the wrong types. The board should call the helpers that actually draw each of these pieces, with the types they expect, so it builds and wires up again. Layout and behaviour should stay as they are now.

Right now the scoring row draws its tier badge at size 34 through BricksUiKt.PaddedContainer, just before the weight-1 column and the score text. The matchmaking screen calls BricksUiKt.Backdrop with BackdropStyles.DEFAULT.value(). The back button goes through BricksUiKt.G, and the retry and cancel controls go through E and F. The cancel and back actions are passed as Callback, and the value read from CompositionLocals.l is cast to PlatformContext. These single-letter names and the generic container name don't say what each call does, so the calls are easy to point at the wrong helper. Part of that has already happened.

The cause is that the helpers and the types around them have been reorganised. The badge helper is a level indicator. The backdrop lives in GameScreensKt5, not BricksUiKt. The back button is a labeled icon, the retry control is a switch row, and the cancel control is a styled label. CancelSearchAction now implements ResourceProvider rather than Callback, so the two places that hand it over have to cast to ResourceProvider. One is the back button with kind 0 and the other is the cancel control with kind 1. The retry action is a different class, so it keeps its Callback cast into SwitchRow. The composition local l also now yields a FeedbackHandle. That is the type the purchase and list helpers take as their feedback argument, so the local has to be read as that.

I could add small adapters that keep the old names and types and forward to the new helpers. That would only keep the confusion alive, and it would mean CancelSearchAction has to satisfy two interfaces. Calling the real helpers directly keeps each call site readable. I keep every argument list exactly as it is: the 34.0f size, the tier and 48 for the badge, the 3456 and 48 flags, the 384 and 8 for the cancel label, and the fill-width modifiers. That way drawing and click handling stay the same and only the wiring changes.

Some edge cases need care. The back-click and cancel actions are cached with composer.l0 and reused across passes, so the cached object must be the ResourceProvider-typed CancelSearchAction in both places. A stale cast in either place would fail only when that call renders, that is, the back button or the cancel branch, not the retry branch. The local variable keeps the name platformContext even though its type changes, and every later use in that scope still needs a look to confirm it only passes the value along as a FeedbackHandle.

Other parts change alongside this. BackdropStyles, CancelSearchAction and the shop-side actions that take a FeedbackHandle need updating, and every other caller of the old BricksUiKt names probably needs the same treatment. A test should render the search view in both its retry and cancel states and confirm each control fires its action with the right kind. It should check that the tier badge still appears before the score text, and that the shop section composes with the FeedbackHandle from CompositionLocals.l without a cast failure.